The gzip interceptor calls builder and helper methods by names that don't belong to the OkHttp API: factum, this__3 and iL. The class therefore fails to compile against the real library, and transparent gzip handling cannot work. It should use the library's real methods so the request and response handling behave as intended.

When a custom encoding header is present, the interceptor should set Accept-Encoding on the outgoing request and drop the custom header. On a gzip response that has a body, it should wrap the source in a GzipSource, strip Content-Encoding and Content-Length, and rebuild the body with an unknown length. The logic is right, but the calls are to factum on Request.Builder, HttpHeaders.this__3 and iL on Headers.Builder. Those names are unclear, and OkHttp's public API probably has none of them. Their roles match header, hasBody and removeAll, so I'm swapping in those names and leaving the control flow as it is. I'm using removeAll rather than a single-value remove because both headers could appear more than once.

Other files probably have the same kind of odd call names and need the same treatment. A test should check three things. A request with the custom header goes out with Accept-Encoding set and the custom header removed. A gzip response comes back decompressed, without Content-Encoding or Content-Length. A response with no body is passed through unchanged.